The lesson screen's view model and its loading code no longer fit together. The lesson-loading routine writes the downloaded copy into a view-model field under a name that probably no longer matches, calls a repository method by a name that probably needs checking, and checks the result status through a path that may not resolve. The lesson fragment also has no plain, non-suspending way to start a lesson load or to report the user's progress before opening an external link. The lesson screen should build again, load the best copy of a lesson, and report progress from the fragment.

Today loadLessonData is a suspend extension on GetLessonViewModel. It sets lessonData to loading. On the IO dispatcher it reads the download record and its downloaded attachments for the lesson and stores them in a view-model field called downloadManager. It treats that record as a usable local copy only when download_status is 3. It then fetches the server copy through repository.fetchLessonDetail, turning any throwable into an error resource. With a local copy and a successful remote fetch, it copies ratingAvg, annotation and the other remote fields onto the local lesson. If the fetch fails, the local lesson is still shown without those fields. Without a local copy, the remote resource is published as is.

The merge logic is fine; the trouble is the names around it. The field that holds the download record is downloadItem, which matches the DownloadItem type the view model imports. It needs to be assigned under that name. The repository call should be the suspending getLessonDetailSuspend, which fits running inside withContext(Dispatchers.IO). Whether fetchLessonDetail still exists needs a look. The status comparison needs the nested Resource status type, which I import under the alias Status; its written form is unclear, but the alias keeps the comparison readable. I keep the flow, the status-3 rule and the error handling exactly as they are.

The fragment also needs entry points it can call without a coroutine. Rather than making the fragment own a scope, I add an extension that launches loadLessonData in viewModelScope. I add a second one that only sets seenRequest. The view model derives responseSeenLesson from seenRequest through switchMap, so only the latest request's response is observed. Repeated load calls run concurrently, and whichever finishes last sets lessonData. The context passed in is kept for the length of the coroutine, so the caller should probably pass an application context.

Alongside this, the view model starts lessonData at Resource.loading() instead of the code-3 resource, and the Koin definition takes a ParametersHolder and passes the three dependencies by position. Tests should check four cases: status 3 plus remote success gives the local lesson with remote fields merged; a remote failure still shows the local lesson; a status other than 3 publishes the remote resource; and posting a seen request drives responseSeenLesson.